The brand list screen opens with no indication of which kind of device the brands are for, because the top bar's title stays blank. Users should see the device category they picked, for example "电视" for TVs, as the title while they browse or search brands.

Right now FragmentBrand reads "navigation_key_device_type" from its arguments into viewModel.deviceType and then goes on to build the list, but it never touches binding.navigationBar.topBar.title, so the header says nothing about the category. The project already has DeviceNameProvider.deviceTypeName, which turns a device type into its display name and takes a fallback string. I'd rather reuse it than keep a second mapping in the fragment. I set the title inside the same getArguments() != null block, right after deviceType is assigned, and pass an empty fallback. That way an unknown type shows a blank title instead of crashing or showing a placeholder.

There is an edge case. With no arguments the title is never set at all. A negative type goes through deviceTypeName before the early return, so what it shows depends on how deviceTypeName handles a negative value, and I need to look at that. A test should open the brands for type 2 and check that the title reads "电视".